The content store's add-collaboration, remove-collaboration, attach-contract and delete calls promise nullable results (Single of Collaborator? or String?), even though an RxJava 3 Single can never deliver null. Callers end up writing null checks that can never fire. These calls, and the ContentStoreCallbacks interface they implement, should declare plain non-null results so the types match what subscribers actually get.

Right now ContentStore declares addCollaboration as Single<Collaborator?> and removeCollaboration, updateAttachContract and delete as Single<String?>. The ContentStoreCallbacks interface has the same signatures. RxJava 3 refuses null emissions, so the `?` promises something that cannot happen and only pushes pointless null handling onto callers. The fix is to make the interface and this implementation non-null, not to add null guards downstream. removeCollaboration and delete just pass on ContentCollaborationRequestsApollo.deleteCollaboration and ContentRequestsApollo.deleteContent, so those request methods probably need non-null Single<String> types as well. I still need to check them.

addCollaboration is less simple. Its map starts with `collaborationFragment?.let`, so I have to make sure the block produces a real Collaborator or fails with an error, and never returns null from the lambda. While editing the attach-contract builder, I'll set the flag through `this.isEnable`, which is probably the builder's property name, instead of the bare `enable`. Tests should check that each call emits a non-null value on success, and that a missing collaboration fragment ends in an error, not a null emission.